Several shared game-state fields in GameConfig have names that don't match what they hold. One field called "level" holds the player's team. "bossPhase" holds the tower's team. "lane" is the current item slot, "slotBonus" holds item counts, and "slotCost" holds AI kart health. Anyone reading the HUD, kart or tests is misled by this. The fields should be named for what they mean. Behaviour must not change.

Right now Kart sets its teamIndex from GameConfig.level. The HUD compares laneTimer, which is copied from BoatData.groups, against level to choose a friend or foe icon and to pick a green or red colour. So "level" is really the player's team. CameraUpdater writes Tower.current.getTeam() into bossPhase, and the boss marker compares it with the player's team, so that field is the tower's team. Kart copies its itemSlot into "lane" and its itemCounts into "slotBonus". The AI Kart constructor and the respawn path read "slotCost[spawnIndex]" as starting health. The HUD comment about lanes 0–1 is really about item slots. I'm renaming these to playerTeam, towerTeam, itemSlot, itemCounts and aiHealth.

This is a pure rename of each name to its meaning. Adding accessors or moving the fields would just add churn. Every reference has to follow, including HudRenderer, Kart, CameraUpdater, the MenuScreen setup that fills slotCost from testDifficulty, and PlayTest. The HUD comments that mention "the level" should be fixed as well. A few Hud fields are also renamed in the code I'm touching: progress becomes hintsShown, and flashIntervalMs becomes splashFrameMs. The HUD health-bar division still needs aiHealth[0] to be nonzero. The existing PlayTest cases are the check here. One fires an item and expects itemCounts[itemSlot] to drop by one, then the soft key should change itemSlot. The other checks that hintsShown persists through loadOptions.